Screens in the wallet backup flow pass the mnemonic to each other under a hand-typed string key, and the sender and receiver each spell it out on their own. A typo in either place makes the next screen fail when it reads its extras. The keys should be defined once and shared so every screen uses the same spelling.

Right now BackUpZhuJiCiAty reads the mnemonic from its extras with getString("mnemonic"), shows it in tvZhuJiCi, and on nextStep puts it into a new Bundle under "mnemonic" again before jumping to ValidateZhuJiCiAty. The same literal is also written by BackUpKeyWordAty and ModifyWalletInfoAty and read by ValidateZhuJiCiAty. A comment in ValidateZhuJiCiAty says the extras must contain "mnemonic" or the read throws, so one misspelled copy breaks the flow at runtime with nothing caught at compile time. I'm moving these keys into the Consts util class and referring to Consts.MNEMONIC on both the read and the write side. I'm not adding per-activity constants because the key crosses several activities, and a shared name is the whole point.

The stored value has to stay exactly "mnemonic". Other places that still use the literal, and any callers I haven't touched, would otherwise stop matching. I'm doing the same for the other extras in the sweep (pwd, pwdtips, walletbeaninfo, walletid, erweima, weexurl). A test should walk CreateSuperWallet → BackUpKeyWordAty → BackUpZhuJiCiAty → ValidateZhuJiCiAty and confirm the mnemonic arrives intact at each step.